The direct model test activity leaks resources and can misbehave. When it starts, the test-times check gets a context that has not been set yet. A database cursor in the upload path is never closed. The media player and the model database stay open after the screen is destroyed. The activity should pass a real context, close the cursor in every case, and release the player and database when it goes away.

In the setup code, `ttu.isok(context, kctopicid, "2", "1", "")` is called with the `context` field, and nothing before it in that block assigns the field. It is probably still null there, unless the base class or another spot sets it, which I still need to check. I will set `context = this` just before the call. In the branch where only part one has questions, the cursor from `modeldb.rawQuery` is declared inside the try block. No close appears in the lines I am editing, and if a `JSONException` is thrown, any close inside the try would be skipped. So I will declare the cursor as null before the try and close it in a finally block with a null check. That covers both the normal path and the exception path.

The activity also has no `onDestroy`, so `player` and `modeldb` outlive the screen. I will add an override that calls super, releases `player`, and closes `modeldb` if it is non-null. `player` is released without a null guard, so I need to confirm it is always created in setup. Otherwise a destroy that comes early would throw. I also need to check that no background thread from `threadutils` still queries `modeldb` after it is closed. A test should confirm the cursor is closed even when JSON building fails, and that destroying the activity frees the player and the database.